When a track is paused while it is still preparing (for example, a network stream that is still buffering), the pause is ignored. As soon as preparation finishes, the track starts playing anyway, even though the user asked it to stop. A pause during preparation should be honoured: the track should stay paused at its start once it is ready. A later play should resume it, or let it keep preparing if it is not ready yet. Position and duration should only be reported once a track is actually prepared.

Right now the pause action only does anything when the state is Playing. It calls player.pause() and switches to Paused. In Preparing it is silently dropped. onPrepared then seeks to startIndex, calls mp.start() and sets Playing without checking what the user asked for in the meantime. On top of that, hasTrack() infers "prepared" from the state being Playing or Paused. That inference breaks once Paused can also mean "paused before the player was ready", because reading position or duration from an unprepared MediaPlayer is not valid.

The state enum can't tell me whether the player is ready, so I'll keep a separate prepared flag. It gets set in onPrepared and cleared where the player is released. Pause moves Playing or Preparing to Paused, but only calls player.pause() when actually playing. onPrepared still does its seek and sets prepared, then returns early if the state is Paused, so the track sits at its start. The resume branch of play, for a paused current track, starts the player only if prepared. Otherwise it goes back to Preparing and lets onPrepared start it. hasTrack() simply returns prepared. One thing I still need to confirm is that every path that begins preparing a new track goes through the release code first. If it does, the flag can't carry over from the previous track.

The test should cover both orders of events. First: play, pause while preparing, play again. That should report Paused, then Preparing, then Playing once preparation completes. Second: skip to the next track, pause before it is ready, and let preparation finish. The service should stay Paused at position 0, and a following play should start it immediately with the right title.